The pgm lookup methods are named as if they search by name (getPgmByName, getPgmByNameRuntime, with a pgmName parameter), but the query matches on pgmNumber and the parent device number. The view model already calls them getPgmByNumber. Names should match what the lookups actually do, so callers aren't misled into passing a pgm name and getting nothing back.

The PgmDao query for both the LiveData lookup and the synchronous runtime lookup is "SELECT * FROM pgm_table WHERE pgmNumber = ? AND parentDeviceNumber = ?". The interface declares the first argument as pgmNumber. Yet the DAO methods are called getPgmByName and getPgmByNameRuntime. The repository and the generated implementation call that argument pgmName. PgmViewModel exposes getPgmByNumber and getPgmByNumberRuntime but forwards a pgmName parameter and its doc comment talks about a by-name lookup. The behaviour is right; the vocabulary is wrong somewhere at every layer.

I'll rename the DAO methods to getPgmByNumber and getPgmByNumberRuntime and the parameter to pgmNumber throughout the DAO, the generated Room implementation, PgmRepository and PgmViewModel, and fix the view model comment. Adding a real by-name query is the other option the names suggest, but nothing in these lines asks for one, so I'm not doing it. The SQL, the bind order and the null handling in the implementation stay the same. The Room implementation should regenerate on build anyway.

Partition has the same mismatch, with a deviceName parameter on getPartitionByNumber in the repository and view model. I'll rename that to partitionName. Whether the partition query really keys on name or number still needs a look. Any other callers of the old pgm method names have to be updated. A test should confirm that looking up by pgmNumber and deviceNumber returns the matching Pgm, and that the runtime variant returns null when nothing matches.